The software-decoder renderers used for the processor output in `MediaPlayerEngine` are built by an inline `CustomRenderersFactory` call. The engine should obtain them through a shared decoder factory, keeping them software-only and still created only when the processor output is first needed.

Today `processorRenderersFactory` is a `by lazy` lambda that builds a `CustomRenderersFactory` from the context, `bandwidthEstimator`, `DecoderMode.SOFTWARE`, `ignoreDeviceCapabilities` and `audioOutput`. I want that choice to come from one decoder factory. I construct `DecoderFactory(this, ignoreDeviceCapabilities, audioOutput)` and pass it to `lazy` as its initializer, cast to `() -> CustomRenderersFactory`. The cast is unchecked, so I suppress the warning. Because of erasure, the runtime only checks that the object is a zero-argument function. The return type is never verified, so a wrong type would probably fail only where the value is used.

The `DecoderFactory` object itself is created during construction and receives `this` before init finishes. Only the renderers factory is deferred. So it must not read engine state until it is invoked, and I still need to look at how it gets the context and `bandwidthEstimator` from the engine. A test should confirm that an engine builds and plays without touching the processor output, as in the Exo candidate-fallback test. It should also confirm that the processor path still gets software decoders.